The fragment tests refer to their host activity by a class named `s`, which is unclear. They also add and remove `VerticalLoadingFragment` through the activity's plain `getFragmentManager()`. The fragment is now written against the standard support-library lifecycle names. The tests should host it in a real support `FragmentActivity` so that creating, laying out and removing the fragment runs the same callbacks the app runs. Only then do the tests say something about real behaviour.

Right now the test builds its host with `Robolectric.buildActivity(s.class)` and keeps an `ActivityController<s>`. Both `add(compact)` and the removal test then go through `getFragmentManager()`. `VerticalLoadingFragment` extends `Fragment` and now overrides `onCreate`, `onCreateView` and `onDestroy`, and it reads `getArguments()`, `getResources()` and `getActivity()`. It is probably the support-library `Fragment`, since its callers switch to the support manager at the same time. The framework manager returned by `getFragmentManager()` probably does not accept that type, so these transactions no longer fit. `s` is an unclear name for what should be `android.support.v4.app.FragmentActivity`. I import and use `FragmentActivity` directly and move every transaction to `getSupportFragmentManager()`. The other option, keeping the framework manager, does not match the fragment's type. `MediaActivity` and the example runner move to `FragmentActivity` as well, and the example also switches to `getSupportFragmentManager()`, so the code stays consistent.

`commitNow()` stays in both places, so the lifecycle runs synchronously before any assertion. The test should pin down two things. First, adding through `add(false)` or `add(true)` creates the view from the bundle that `newInstance` builds. Second, removing the fragment posts a `VerticalDownloadListenerEvent` with `mType` equal to 1. `onDestroy` posts that event before calling `super.onDestroy()`, after unregistering from the bus, which is why the removal test can read the first posted event of that class. The `@Before` and `@After` bus registration needs no change.